The subscription screen's data load no longer builds. The category request reports a result typed only as a list of arbitrary values, while the screen keeps a list of news categories. The loaded categories should fill the screen's subscribed list again so the screen shows them.

InitDataCoroutine's collector receives an Outcome<List<Any?>>. On success it clears activity.subscribedItems and adds value.value to it. The subscribed list holds news categories, probably typed as NewsCategoryBean, so adding a list typed only as List<Any?> no longer type-checks. NewsCategoryCoroutine does produce ResultBean<List<NewsCategoryBean>>. The element type appears to be lost somewhere between that coroutine and this flow collector, probably in the generic flow or outcome plumbing.

The cleanest fix would be to give the flow its precise type. That would mean reworking the shared wrapper that other pages also use, so I'd rather not do it here. I'll import NewsCategoryBean and cast value.value to List<NewsCategoryBean> with an UNCHECKED_CAST suppression, the same pattern the other new helpers use. The cast is erased at runtime, so a wrong element would only fail later, when an item is read. The failure branch is unchanged. A test should check that a successful category load replaces subscribedItems with exactly those categories.